The back-light mode screen tells the settings screen about a new back-light label by posting an EventBus event with the bare number 259 as its code. Other screens do the same with bare numbers such as 260, 553, 560, 649, 656 and 659. Nothing in the code says what these numbers mean. Matching a sender to its receiver means hunting through files, and a typo in one place fails silently. Event codes should be referred to by meaningful shared names across the apps, so their purpose is readable. Behaviour must stay exactly as it is.

Today this activity posts an EventCenter with code 259 in four places. The seek bar's progress handler sends the result of getBackLight(progress) as data. The three mode buttons each store a value through HawkUtil.setBackLight (0.75f, 0.50f or 1.0f) and then send the matching label string: standard, acen or high light. The settings screen's onEventComing checks for 259 and puts the data into tv_back_right. The code is only a literal on both sides. It is also close to 260 and 258, which the same project uses as values of useFullDevice for device types, with 260 also serving as the camera-light event code. That overlap is the main source of confusion.

I will use the named constants in the library's constant package, next to EventCenter, and reference them everywhere. Here that means EventBusConst.ADJUST_BACK_LIGHT. I prefer this to a private constant per activity, because the point is that sender and receiver share a single definition. It also beats an enum, because EventCenter and the existing onEventComing overrides compare int codes. An enum would force changes to the library API and to every subscriber.

The value has to stay 259 for ADJUST_BACK_LIGHT, and the same holds for every other code I replace. Otherwise senders and receivers that are not yet converted stop matching. I must not touch the useFullDevice comparisons against 258 and 260. Those are device types, not event codes, even though the numbers overlap. The posted data stays the same in every case.

The same swap has to happen wherever these codes appear: the settings screen's receiver, the camera-light activity, and the figure-doctor and mine-fragment screens. That covers 260, 553, 560, 649, 656 and 659. Comments that mention the numbers can stay as they are, since they still describe the same values. A useful test would assert that each constant equals its old literal. It would also check that posting ADJUST_BACK_LIGHT from the mode buttons still updates the back-light label on the settings screen with the expected string.